The statistics beans in cn.lantaria.exstatic.bean store every measurement as a String. This includes trip counts, times, waiting times, loaded and empty distances, and the loaded fare on the monthly taxi summary. Numbers can't be summed, compared or formatted without parsing them by hand, and bad values only show up once something tries to use them. The monthly taxi bean also has no way to carry a record id or a vehicle id. I want the numeric fields on the monthly taxi form to carry real numeric types, and I want the form to hold its row id and vehicle id. The text fields should stay as text. The day, sweeper and Zhbb beans need the same treatment so they all stay consistent.

Right now TaxiMonthForm keeps zaiPri, counts, kongDis, zaiDis, times and waitTimes as String, along with the textual yearMonth, vhcCode and carCode. Whatever fills it has to hand over strings, and whatever reads it has to parse them back into numbers. The class also has no identity fields, so a populated form can't be tied back to its row or its vehicle.

I'm going to retype the fields. Counts, times and waitTimes become Integer. The distances zaiDis and kongDis and the fare zaiPri become Float. I'm adding id and vhcid as Integer, matching what Zhbb will use for id and vhcid. I'll use wrapper types rather than primitives so a missing column maps to null instead of silently becoming zero. Float follows the choice in the sibling beans. BigDecimal would be more exact for the fare, but mixing types across the beans would be worse than a consistent Float. I'm also reordering the fields and accessors to follow the record's shape: identifiers first, then period and vehicle, then counters, then distances and fare.

The accessor signatures change type, so callers that pass or assign strings break at compile time. I still need to check anything that calls setCounts, setTimes, setZaiDis and the rest with strings, and anything that concatenates or parses the getter results. That includes mapping files or result maps that bind these properties, any JSON or JSP layer that formats them, and code that probably relies on empty strings where it will now see null. TaxiDayForm, SweeperForm and Zhbb get the same conversion, so their callers need the same check.

A test should populate a TaxiMonthForm from a representative row and confirm that counts, times and waitTimes come back as Integer, and that zaiDis, kongDis and zaiPri come back as Float. It should also check that id and vhcid round-trip, and that a null numeric column stays null rather than failing or defaulting to zero. A fractional fare and distance should keep their decimal part.